Expense item comments are read and written by raw slot numbers: 0 for the general comment, 1 for the internal text, 2 for the external text. Both the database mapping in the expenses manager and the expense details screen use these numbers. A comment has to explain what each number means, and swapping two of them would quietly put text in the wrong field. Every call site should say which comment it means by name, with the stored data and the behaviour left unchanged.

Today `ExpensesManager` copies the three comments between the database item and `ExpenseItem` using `setComment(value, index)` and `getComment(index)` with literal indices. Only a code comment says that 0 is general, 1 is internal and 2 is external, and that `setItem` writes them back in the same order. `ExpensesDetailsActivity` has the same literals in three places. It reads comment 0 for the header preview, writes the picked location name into slot 0, and clears slots 0, 1 or 2 when a property constraint is NONE. That last spot has its own copy of the index legend. The meaning lives in scattered comments, not in the code.

I'll use named constants on `ExpenseItem`: `COMMENT_NORMAL`, `COMMENT_INTERNAL` and `COMMENT_EXTERNAL`. The existing indexed getter and setter stay as they are, so no call signature changes. A split into separate per-comment accessors would be a bigger change across every caller. An enum would be clearer too, but it would change the parameter type. The constants need to be 0, 1 and 2 in that order so the existing mapping is unchanged. I still need to check how `ExpenseItem` stores the slots before relying on that.

Once the constants exist, both legend comments go away because the names explain themselves. The Kotlin activity reaches the constants through `ExpenseItem`, so they must be visible there. A round-trip test is the useful check. It should fill the general, internal and external texts on a database item, convert it to an `ExpenseItem` and back, and assert that each text lands in its own field. It should also cover null, which the activity passes when clearing a comment.